The ICS client listener is not robust across its lifecycle. If its port cannot be bound, a background cleanup thread is left running anyway. If accept() fails, the loop still goes on to start a handshake with no valid socket. Stopping the listener leaves its worker pool and its JMX registration in place, so the same service cannot be cleanly re-created. Listing data socket names can fail while sockets are added or removed, and asking for a data client for a server that has just gone away throws a NullPointerException. All of this should fail cleanly and release everything it holds.

The constructor starts icsClientDataServerSocketCleanupThread before it creates the ServerSocket. If the port is already in use, new ServerSocket(port) throws IOException out of the constructor. The caller gets no object back, yet the cleanup thread is already running and nothing can stop it. I could catch the bind failure and interrupt the thread, but binding first is simpler and gives the same result. Nothing else is allocated before the bind, so a failed construction leaves nothing behind. The log line after the bind still reads serverSocket, so moving the bind earlier is fine.

In run(), an IOException from accept() only prints a stack trace. The code then falls through and builds an ICSClientHandshakeThread from icsServerSocketRAW and remoteIP, which are probably null or left over from the previous connection, and hands it to the executor. The catch block should skip that step. If serverSocket.isClosed(), the listener is being shut down and the loop should exit. Any other failure, for example running out of file descriptors, may keep repeating. A plain continue would then spin a core and flood the log, so I pause for a second before retrying. The shutdown path interrupts this thread, so an InterruptedException during that pause also ends the loop.

The method that closes serverSocket and interrupts both threads stops there. The cached thread pool in executorService is never shut down, and the MBean stays registered. A new ICSClient for the same service would then probably clash on the same objectName. I'll call executorService.shutdown() rather than shutdownNow(), so handshakes already in progress can finish. Unregistration depends on the mBeanServer and objectName fields, which may not be set if registration never happened, so I check for null and use isRegistered. Any JMX failure is logged as a warning and not thrown, so it cannot block the rest of the teardown.

getiCSClientServerDataSocketNames iterates iCSClientServerDataSocketHashtable.entrySet(). Hashtable's individual methods are synchronized, but its iterators are fail-fast. A socket added or removed mid-iteration can throw ConcurrentModificationException through the JMX getter. Hashtable locks on itself, so wrapping the loop in synchronized on the table blocks other writers for the few microseconds the loop takes. Copying the keys first would need the same lock anyway. In getDataClient, isServiceServerAvailable and the later get() from iCSClientServerControlSocketHashtable are separate operations, so the entry can disappear in between. I'll treat a null there like the unavailable branch and throw an Exception naming the server as unavailable, instead of letting a NullPointerException escape.

Tests should cover these cases. Constructing an ICSClient on an occupied port must throw and leave no cleanup thread alive. After closing the server socket the run loop must end, and a non-close accept failure must not start a handshake. After shutdown, the executor must report isShutdown and the objectName must no longer be registered. Calling getDataClient when the control entry is removed after the availability check must give the unavailable exception.